The loading progress label on the multi-sample video player misbehaves when loading restarts or fails early. If a new load begins, or a load fails, before the count has moved past zero, the earlier progress run keeps going. Its timer thread stays alive, and its queued updates keep adding to the shared counter. Two runs can then drive the same label at once, and the number can jump or keep climbing after a failure. Restarting or failing a load should always end the previous run completely, so only one progress count is ever active.

Right now the restart path in `run()` and the failure path in `loadFaild()` use `x > 0` to decide whether a progress run exists. That test is wrong in two ways. The first tick only comes after 300 ms, and each update adds `random.nextInt(8)`, which can be 0. So `x` can still be 0 while a run is fully active, and then nothing gets cancelled. Also, even when the branch does run, it only calls `mTask.cancel()`. That leaves the `Timer` thread alive and leaves every update already posted through `mHandler.postDelayed` in the queue. Those updates still fire and add to `x` after it was reset. `loadProgress()` then builds a fresh `Handler` and `Timer`, so the old handler's pending runnables are never reached again.

I will add a single teardown helper used by both paths. It resets `x`, cancels and clears `mTimer`, and calls `removeCallbacksAndMessages(null)` on the current `mHandler`. It has to run before `loadProgress()` replaces those fields. The restart check becomes `mTimer != null`, which reflects whether a run exists instead of how far it has counted. The failure path stops unconditionally. I prefer this to simply moving the `x > 0` check around, because the counter value says nothing reliable about whether a run is live. I also keep `mTask`, because `loadProgress()` still assigns it.

One race remains. A `TimerTask` already running on the timer thread can post a runnable just after the callbacks are removed. To cover that, `loadProgress()` captures its own `Timer` in a final local, and each posted update returns early if that timer is no longer `mTimer`. Both the check and the reassignment happen on the main thread, so the comparison is consistent. Tests should cover three cases: a restart inside the first 300 ms leaves only one run counting; a failure while `x` is 0 stops all updates and keeps the failure label shown; and a stale delayed update from the old run does not change `x` for the new run.